The position search test starts the search-history screen directly, so it never checks how a student actually reaches it. The test should begin at the student home screen, switch to the positions tab, and tap that tab's search field. It should confirm that this tap opens the history screen. Only then should it go on to search and filter results. Without this, a broken entry point on the home screen would go unnoticed.

Right now the test calls the base-class `history()` helper to get a `ProfessionFindHistoryActivity`. That skips the home screen entirely. The rest of the test runs from there: it types "java" into `stuprofindhis_etfind`, follows to `ProfessionFindActivity`, and waits for two rows in the all list. The other tests in this batch have a common theme. They are being tightened to check what the user actually lands on, not just that an activity was launched, and this test should do the same for the start of the flow.

I'll start `MainActivity` with `start(MainActivity.class, null)` and click `R.id.rl_profession` to switch tabs. Then I'll reach the tab's fragment through the `professionFragment` field. The fragment's view is probably created asynchronously after the tab switch, so I have to `await` until `getView()` is non-null before I can find `R.id.stuprofession_keyfind` and click it. From there, `follow(main, ProfessionFindHistoryActivity.class)` pins down that this tap really opens the history screen. Everything after that step stays the same. To do this I need to import `Fragment` from the support library and `MainActivity`. The `history()` helper may now be unused in this test and is worth a look.